Device and job tests sign a user in through the shared helper, then set the cached user sex by hand "as his login stores it". That copy can drift from the user's real record. Signing in should leave the sex cached exactly as the app's own login would.

Today CalleeDevice calls App.INSTANCE.signIn(10005) and then sets CacheData.INSTANCE.setMSex(1) itself. The other suites do the same. CallJobsTest even passes the sex to its own signIn wrapper, 0 for a woman and 1 for a man. So every caller has to know which sex each test user is, and a wrong or missing value makes the home page behave as if another kind of user were logged in. The fix belongs in the shared sign-in helper: it should store the sex the way the real login does, probably taken from the user's record in the backend stub. That helper still needs a look and probably a change alongside this.

Once it does, this file drops the hand-set line and the CacheData import. The other suites drop theirs too, and the sex parameter of CallJobsTest's wrapper goes. One edge case is a user whose record gives no sex. Tests should show that 10005, as a man, still reaches the home page and gets the incoming call here. They should also show that women such as 10006 still see the woman-side lists, with nobody setting the sex by hand.